The time picker factory in EntryDateTime checks the SDK version, but both branches build the identical TimePickerDialog. The check is dead and misleading. Collapse it into one construction, and keep the same dialog and clock-format behaviour on every Android version.

Right now the method chooses context2 (either a wrapped context or the plain one) and then branches on Build.VERSION.SDK_INT < 23. Both branches call TimePickerDialog with the same arguments: context2, themeId, listener, hour, min, and DateFormat.is24HourFormat(context). Only the first branch carries a comment, which says the 12- or 24-hour choice follows the unwrapped context. The condition changes nothing, so it only makes readers think the behaviour differs by API level.

I'll return one TimePickerDialog and keep the comment above it, because that rule holds for all versions. I am not moving the is24HourFormat call to context2. That choice is deliberate: the setting should come from the unwrapped context. The earlier context2 selection stays as it is. A test can check that the dialog's 24-hour mode matches the device setting whether or not the context is wrapped.